Across the app, view lookups are still written with explicit casts on every findViewById call. The registration screen's widget setup is one example, and the same pattern appears in other activities, fragments, custom views and adapters. These casts are redundant noise and draw lint warnings. Lookups should read cleanly with no change in behaviour.

In RegisterActivity.initWedget, each widget field but checkImage is assigned through findViewById with a cast to ImageView, EditText, Button, TextView or LinearLayout. The checkImage line is already written without a cast. This suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I'll drop the casts and let the declared field types drive inference. The fields keep their types, so nothing downstream changes. Handler creation and the ShowDialog setup stay as they are.

Edge case: with inference there is no longer a cast at the call site to flag a mismatch between a field's type and the inflated view. A wrong type still fails at runtime as a ClassCastException, just as before. The same cleanup belongs in every caller using this pattern, including LoginActivity, RemarkDeviceActivity, DeviceLableActivity's view holder, TitleView, and the adapter and fragment lookups. I'll leave casts on non-view values alone, such as the getSerializable result in PlayBackFragment. No test changes are needed. The registration screen opening without a crash is enough to confirm the wiring still holds.